When a card payment status is queried with a transaction ID that has no record, the appointment, health-check and outpatient status queries should return the message "交易记录异常,请稍候重试". The sub-appointment query should instead return code "0". Today an unknown ID probably fails in some other way, and callers need a clear, consistent answer.

The four card-pay status endpoints under /iCard (queryCardPayStatusAppoint, queryCardPayStatusHealth, queryCardPayStatusOutPatient and queryCardPayStatusSubAppoint) look up a stored transaction by sysId or sysAppointmentId. I need to check how each handler behaves when that lookup finds nothing. It probably dereferences a missing record or returns an unclear error. The fix is to check for a missing record up front in each handler. For appointment, health and outpatient, the response should carry the msg "交易记录异常,请稍候重试". Sub-appointment appears to treat "nothing found" as a normal result and should answer with code "0". I'd rather keep that distinction than force one behaviour on all four, because the sub-appointment flow seems to expect a success-shaped reply.

The test should send an ID that cannot exist, built with id("NONE"). Health and outpatient need their other required fields filled in (payType, payChannel, openId, clinicNo, an empty payItemResItemsList and so on), so that the missing-record path is reached rather than a validation error. The test then asserts the exact msg for three endpoints and the code for sub-appointment. Service-side code outside this test still needs updating to make these assertions pass.